The GiftSendTest class keeps its own private copy of a recursive view-type search. The AnchorRoomOnAir test rule already has the same helper. The duplicate should go, so that the gift tests and the room rule share one lookup and cannot drift apart.

GiftSendTest has a private static find(View, Class<T>). It returns the root if the root is an instance of the type, and otherwise walks the children of any ViewGroup depth-first, returning the first match or null. AnchorRoomOnAir, the ExternalResource the tests use, already has a package-private static find with the same signature, and it uses it to search the room window's decor view. Keeping two copies means a fix to one will probably miss the other.

AnchorRoomOnAir's method is not public, so I make it public, and the test brings it in through a static import. That way the call sites in GiftSendTest do not have to change. I could have moved the helper into a separate utility class, but the rule already owns it, and widening its visibility is the smallest change that works. I should still check that AnchorRoomOnAir's version handles ViewGroup recursion and the null return the same way as the copy I am deleting. The existing gift tests, unchanged, should keep passing, and that confirms nothing changed in behaviour.